The menu-handling callbacks in CallbackAdapter reach into the action menu view and toolbar through opaque names: fields called P and K, a provider type called c0_2, and a method a.o(). Nobody can tell what these paths do when reading or debugging toolbar menu selection. The code should use descriptive names that show their purpose, and menu behaviour should stay exactly the same.

Right now onMenuItemSelected casts target to ActionMenuView and reads its P field as an ItemClickListener. If that is non-null, it casts the listener to ToolbarCallback and walks toolbar.menuHostHelper.menuProviders as a CopyOnWriteArrayList of c0_2. It returns true as soon as any entry's a.o() reports that it handled the selection. onMenuModeChange reads the K field as a ToolbarCallback and forwards the menu model to it when it is present. The logic is fine. The trouble is that P, K, c0_2, a and o say nothing about their roles, and the androidx import of c0_2 ties this file to an unclear type.

I plan to rename P to onMenuItemClickListener and K to menuBuilderCallback on ActionMenuView. The provider entry type becomes MenuProviderHolder in the menus package, with a field provider whose method is onMenuItemSelected(). The other files need matching renames for the field declarations, the holder class and its provider interface, plus every other place that reads them. That likely includes the code that fills menuProviders, and it still needs a look. I am keeping the null checks, the casts, the early return on the first provider that handles the item, and the forwarding in onMenuModeChange as they are. A test should confirm two things: a selection stops at the first provider that returns true, and a null listener or callback is skipped without error.